On the futures order form, ticking the take-profit / stop-loss box shows the two price fields, but the prices typed there never reach the order. A long opened this way gets no take-profit or stop-loss triggers afterwards, so the user believes the position is protected when it is not. Opening an order with the box ticked and prices typed should place those triggers on the resulting position. An unticked box or an empty field should place none.

Right now the cb_stop_loss checkbox listener only toggles the visibility of ll_stop_profit_loss_price. doBuyOrSell builds a CpCreateOrderBean from the contract id, margin model, side, open/close, type, leverage, price and volume, and that is all. The values in et_stop_profit_price and et_stop_loss_price are never read, so nothing downstream can place the triggers. The bean is getting nullable takeProfitPrice and stopLossPrice fields, where null means none, so the form has to pass them.

I'll add a small helper that reads one of the two EditTexts. It returns the text only when the box is checked and the field is non-empty, and null otherwise. That covers a user who types prices and then unticks the box: hidden text must not leak into the order. I also set CpContractBuyOrSellHelper.oto from the checkbox state and call postShowNum(). The helper probably uses oto to recompute the displayed figures, so those should refresh when the box changes. I still need to check what it does with oto, and whether it must be reset when the form is cleared or the contract is switched. Validating the prices against the market price is left to the server for now.

The test should open an account, pick SOLUSDT and place a market buy of 2. It ticks the box, types a take-profit 20 above and a stop-loss 20 below the current price, then confirms. It should find exactly those two prices listed, in that order, under the trigger-orders tab. The tap on the box has to wait past the row's 500 ms tap guard.